The vehicle module no longer builds. Several entities and presenters have had their field and parameter types tightened: some ids are no longer plain longs, some strings are now nullable, and the ordering calls expect the rental day count as a Double. The advance-pay vehicle detail screen still passes the old types in a few places. I want this screen to compile against the updated types and keep behaving exactly as before. That covers daily package selection, the fee description links, the daily-rent token check and the order submission, including the confirm path for operation type 19.

This fragment builds a `DailyPackageItemInfo` from `dayPackageInfo` and assigns `dayPackageInfo?.id!!` straight to `packageItemInfo.id`. It passes `planUseDay` unchanged into `presenter.checkToken(rentMode, planUseDay)`. It also passes `planUseDay` into both `setVehicleOrder` calls on `VehicleFeePresenter`, the one in the order path and the one in the operationType 19 dialog branch. In the fee-detail loop it copies `item.descriptionLink` into a non-null `descriptionLink` after a `TextUtils.isEmpty` check. All of this compiled while the types on both sides matched. The surrounding entities and presenters now use different types, so these five spots are type errors.

The cause is a mismatch at each call or assignment site, not anything in this fragment's logic. The package id in the source object is probably a narrower numeric type now, while `DailyPackageItemInfo.id` stays a Long. `checkToken` and `setVehicleOrder` probably take the day count as a Double, as `TimeVehicleDetailPresenter.setVehicleOrder` already does with `selectDayRent: Double`. `descriptionLink` on the fee item is nullable.

I could change `planUseDay` itself to a Double throughout the fragment. But it is also passed to `appointVehicleOrder` in the by-day branch, and it is probably used for display. Changing its type would spread into code that works today. Converting at the call site with `toDouble()` keeps the field as it is and only adapts the value where a Double is expected. For the same reason I convert the package id with `toLong()` at the assignment and leave the entity untouched. That matches how other screens are adapting, for example the `userCardNo?.toLong()` comparison in the offer-details fragment.

For `descriptionLink`, the `TextUtils.isEmpty` guard already means a null link never gets assigned. Adding `?: ""` only satisfies the compiler; the empty-string fallback never actually takes effect. Widening the numeric day count to a Double is exact for whole-day values, so the token check and order submission get the same numbers. The `!!` on the package id keeps its current behaviour. I am only inserting the conversion after it. Both `setVehicleOrder` sites need the same conversion, otherwise the dialog-confirm path still fails to build. I still need to check whether other fragments call `VehicleFeePresenter` with the old types.

A test should pin down a few things. The selected daily package keeps its id, name, type and prices. The day count reaching `checkToken` and `setVehicleOrder` equals `planUseDay` numerically. The operationType 19 path submits the same arguments as the normal order path. A fee item with a non-empty description link sets `descriptionLink`, and one with an empty or null link leaves it unchanged.